The padding helper in the CIM date-time base class has confusing parameter names, `lengthto` and `lengthof`, which read backwards and make the Javadoc and comments hard to follow. Give it clear names for the input string and target size, with no change in behaviour.

Right now `padTrailingZeros(String lengthto, int lengthof)` copies the input into a StringBuilder and appends '0' while the count stays below `lengthof`. The input is never truncated. The names invert the meaning: `lengthto` is actually the string being padded, and `lengthof` is the target length. The Javadoc and the inline example repeat those names, so they mislead too. I'm renaming them to `somestring` and `size` and updating the @param tags, the @return text and the comment example to match. The loop bound `count < size` and the append logic stay identical.

Since parameter names aren't part of the method signature, callers such as the microsecond padding in the absolute date-time class don't need edits. It fits the same naming cleanup going on across the sibling CIM classes. Existing tests should still show that "12" padded to 6 becomes "120000" and that "1234567" comes back unchanged.